The visibility calls in the WebView extension pass bare numbers (0x04, 0x00, 0) to setVisibility. These literals hide what each call means and make the show/hide logic easy to misread when editing. I want each call to say plainly whether it shows or hides the view, with no change in behavior.

Right now the WebView is hidden at creation with setVisibility(0x04), and HideWebWindow does the same. ShowWebWindow uses 0x00. handleRunObject makes the extension's view visible with a plain 0. On Android, 0x04 is the INVISIBLE value and 0 is VISIBLE, so the code already works. Its intent just isn't visible at the call site. Someone editing it could easily mistake 0x04 for GONE or type the wrong literal.

I'll replace each literal with the named View constant: INVISIBLE where it hides and VISIBLE where it shows. I'll keep INVISIBLE rather than switching to GONE, because GONE would change layout behavior, and this should be a pure readability cleanup. The webHide flag handling stays as is. The android.view.View import probably needs checking if View isn't imported already. Since the values are identical, behavior shouldn't change. A quick check that hide and show still toggle correctly is enough.